The hand-written GraphQL adapters in the network adapter package, including the one for Permissions, are written against types and calls with opaque names like l6.a_2, c_2, e_2, f_2, T0 and h1. They also call helpers that live under unrelated package paths such as androidx.compose.foundation.draganddrop and kotlinx.serialization.json.internal. Nobody can tell what these adapters do or safely change them. They should be written against the Apollo Kotlin adapter API by its public names. Behaviour must stay exactly as it is, so that Permissions data still round-trips the same way.

Today PermissionsAdapter reads fields in a loop. It asks the reader for an index against FIELD_NAMES through T0. On index 0 it reads the permissions list with an adapter built as c_2.a(c_2.c(PermissionResourcesAdapter, false)). On any other index it checks whether the list is still null, reports the field as missing through a draganddrop helper, and then returns Permissions. The writer emits the name with h1 and writes through the same wrapped adapter. The calls map one-to-one onto Apollo's API: T0 is selectName and h1 is name. The two interface methods b and a are fromJson and toJson, and the missing-field helper is missingField. The wrapping matches the pattern where c with false is obj() and the outer a is list().

I choose the public Apollo names over wrapping the odd symbols in local aliases. Aliases would keep the unclear dependency, while the public calls document themselves and match what the other adapters use. The nullability flag deserves care. This adapter passes false, which becomes plain obj(). DeleteSearchAdapter passes true, which becomes obj(true). I must not flatten that difference. Reader and writer have to keep building the identical element adapter, as the existing comment insists. FIELD_NAMES becomes a plain listOf with the same single entry, so index 0 still means "permissions". The comment above it still mentions T0 and should probably be updated to say selectName.

The same translation applies across the package, in IdAdapter3, DeleteSearchAdapter, ErrorMessageAdapter and CursorPageInfoAdapter, and other adapters probably need it too. A round-trip test should write a Permissions value to JSON and read it back with an equal result. A second test should check that input without "permissions" still fails through missingField.